The data binding implementation classes for our progress layouts compare variable ids against bare integers such as 215, 48 and 188, and they pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the actual variable names. If the set of binding variables changes and the numbering shifts, setVariable silently rejects valid variables or assigns the wrong ones. The ids should instead follow the project's named variable constants, so that weekText, currentProgress and targetProgress always resolve correctly.

At present, LayoutVerticalProgressBindingImpl.setVariable matches 215 to setWeekText, 48 to setCurrentProgress and 188 to setTargetProgress. Any other id falls to the else branch. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. These numbers only work while they happen to match the generated BR field values. Adding or removing a binding variable anywhere in the app can renumber the fields, and then this class would break without warning. The sibling binding classes use the same literals 48 and 188 for currentProgress and targetProgress, and 215 for weekText, so they share the problem.

I plan to import com.melmerel.reboot.BR and use BR.weekText, BR.currentProgress and BR.targetProgress both in the comparisons and in the notifyPropertyChanged calls. With the named constants, the ids stay correct if the numbering shifts. The casts, the dirty-flag bits and requestRebind stay as they are. Only the source of each id changes, so behaviour is the same as long as the values match today. The same replacement is needed in the other progress binding classes: the steps item, the progress-coin layout and the body-progress layout. A test should check three things. Calling setVariable with each BR id should return true and store the value. An unrelated id should return false. Each setter should notify with its matching BR id.